On the journey suggestions screen, if one reverse-geocode lookup fails or returns nothing, no later speed, acceleration or deceleration event ever gets an address, and the lists are never refreshed. A single failed lookup should only leave that one event without an address.

In the reverse-geocode callback, a null result or an error other than NO_ERROR returns straight away. That happens before geoIndex moves on and before the next lookup is sent. The chain of lookups runs one event at a time, so one failure stalls it. Every later event keeps no address, and the adapters are never notified. The rest of the callback maps geoIndex into speedAdvice, accelAdvice or decelAdvice using speedCount, accelCount and decelCount. After that it probably advances the index, starts the next lookup or notifies when done.

Rather than duplicate that advancing logic inside the failure branch, I'll fold the failure check into the front of the existing if/else-if chain as an empty branch. A failed result then assigns nothing but falls through to the shared code below, so the index still moves on. A test should make one lookup in the middle fail. It should then check that the events after it still get addresses and that the adapters are notified after the last event.